The SDK still logs through the in-house Logger2 wrapper, while the rest of the codebase is moving to Timber. HuaweiUtils should report failures of the Huawei Mobile Services availability check through Timber. That way its errors reach the same trees and sinks as everything else.

In HuaweiUtils, the availability check calls HuaweiMobileServicesUtil.isHuaweiMobileServicesAvailable(context) and treats a result of 0 as available. It catches both Exception and NoClassDefFoundError. Each catch logs with Logger2.log.e(e) and returns false. The NoClassDefFoundError case matters on devices that lack the HMS classes, so it has to keep logging and keep returning false.

This migration swaps Logger2 for Timber across many files. I only need to replace the import and turn each Logger2.log.e(e) into Timber.e(e). The try/catch structure and the return values stay as they are. I call Timber's static facade instead of keeping a tree reference, because this utility needs nothing more. Other Logger2 call sites, such as LogSink and INSTANCE usages, move to Timber.Tree and Timber.Forest, and any remaining Logger2 imports still need a look. A test should check that a throwing HMS call still yields false and that the exception goes to a planted Timber tree.